Each test class keeps its own small wrappers for reading the central database. Some wrappers swallow every exception and return null or false. A broken query then looks like "not synced yet" and only fails after a long timeout. All tests should share one way to read the central database, so that real errors show up directly.

In this rapport test, `zentrale(sql, werte)` wraps `zentraleWert` in a catch-all and returns null on any exception. Both the `warteBis` poll and the later `assertEquals` for "1|Aushub Nord|12.5|1" go through it. A typo in the SQL or a schema problem would therefore just poll for 30000 ms and then fail with a null, hiding the cause. The other test classes have the same problem in different forms: a boolean `zentrale`, a `wert` helper, and a private JDBC-based `zentraleAendern`.

I'll drop the local wrapper and call `zentraleWert` from the shared base directly, both inside the lambda and in the assertion. I'll do the same in the sibling tests rather than adding yet another wrapper. This only compiles if `zentraleWert` can be called inside a `warteBis` lambda, so I still need to check its signature. I also need to check how it behaves when a row is not there yet; probably it returns null. Keeping the expected string on the left of `equals` means a null result just means "not yet" and cannot throw. The tests themselves stay the same: the synced rapport must still reach that exact joined value within the wait.